After adding a travel registration record, the screen always shows "添加记录成功！！" and closes, even when the request failed. It then leaves through a shell back-key command, which may silently fail. On failure, users should see an error message and stay on the screen to retry. On success, the screen should close reliably.

In the add task's onPostExecute I dismiss the progress dialog, then show the success toast no matter what result holds. After that I run "input keyevent 4" through Runtime.exec to get out of the activity. That is a shell process faking the back key, and any exception is swallowed, so the screen may simply stay open. The user also gets told the record was added when doInBackground returned false. I'll check result first. If it is false, I show a failure toast ("添加记录失败，请稍后再试！！") and return, so the form stays open for another attempt. On success, I call finish(), which closes this activity directly and goes back to the list.

The same pattern exists in the leave-registration add screen and the travel detail registration screen, and those change along with this one. A test should cover both paths. A false result should show the failure toast and leave the activity open. A true result should show the success toast and finish the activity. The dialog should be dismissed in both cases.